The fragment helper code is hard to read because of its naming. A parameter is named `Fragment`, which looks exactly like the class name. The transaction variables are called `fm` or `fragmentManager`, even though they hold a `FragmentTransaction`, not a manager. The flag `addtobackstack` ignores camel case. The names should say what the values are, and behaviour should not change.

In FragmentUtils, `addFragment` and `replaceFragment` take a parameter named `Fragment`. That shadows the type name, so `fm.add(R.id.content_frame, Fragment)` reads as if it passed a class. The local `fm` holds the result of `beginTransaction()`, which is a transaction and not a FragmentManager. MainActivity does the same thing with a local named `fragmentManager`. The `addtobackstack` flag is lowercase, against Java convention. I'm renaming these to `fragment`, `transaction` and `addToBackStack`.

This is a rename only. Each method still begins a transaction, calls add or replace on `R.id.content_frame`, and calls `addToBackStack(null)` only when the flag is true. It still commits, and it still skips a null activity in `replaceFragment`. Parameter names are not part of the call signature, so callers compile unchanged. I'll still scan the rest of the project for similar misleading transaction names. A test should confirm that replace with the flag set adds a back-stack entry, that replace without it does not, and that a null activity does not throw.